The maps reached from a node's detail page need end-to-end coverage, and the ATM list builds its bank-name-to-icon table backwards. Opening the map from a branch's detail should mark the user's position and then the branch, with a zoom that fits its distance. Opening the map from a UnionPay ATM's detail should mark that ATM with its bank's icon, or the default icon when there is none. Either marker must call a function the map page really defines and name an icon that really ships in the assets. Otherwise the marker silently fails to appear.

In AtmQueryActivity, after the map thread starts, the code builds a lookup table from two string arrays. It currently takes keys from 0x7f070014 and values from 0x7f070015. AtmWebMapActivity pairs those arrays the other way: bank names (atm_name_id) are the keys and icon file names (atm_name_code) are the values. So the table here is keyed by icon names. Any lookup by bank name misses, and the icon is never found. The fix is to swap which array feeds keys and which feeds values, and to note the pairing next to the code.

I prefer swapping the two array reads to reworking the loop or the consumers. The loop itself is fine, and AtmWebMapActivity already shows the intended orientation, so matching it keeps the two tables consistent. The existing comment warns that values must be at least as long as keys, or the loop throws ArrayIndexOutOfBoundsException. Because the swap changes which array plays which role, I still need to check that the icon array is at least as long as the bank-name array. I also need to look at whatever reads this table, to confirm it really expects names as keys.

The test should drive both map paths the way a user does. For a branch, it opens the first branch detail, taps main_NodeWebViewImage, and checks that the started intent uses the webmap action. It then builds WebMapActivity from that intent. For an ATM, it opens AtmQueryActivity with the atmwebmap action and waits for its two items. It taps the first item, builds NodeMessageActivity from the result, taps main_NodeLiftImage, and expects the atmsinglewebmap action to start AtmWebMapActivity.

The map code only writes a marker after the page finishes loading. Robolectric never fires onPageFinished by itself, so a shared helper has to do it. The helper waits until the WebView has loaded WebMapV3.html and has a client. It then calls onPageFinished and reads the last loaded URL, which is the javascript call. To catch calls to functions the page does not have, the helper reads WebMapV3.html from the assets and asserts it contains that function's definition. It also opens the named .png under WebMap, which fails if the icon is not shipped.

For the branch, the script must be markerAt with coordinates starting 116. and 39., the name 三里屯支行, and bluedot.png. The zoom is allowed to be 13 or 14, because it depends on the computed distance. For the ATM, the script must be exactly markerAtAndPanto at 116.4548,39.9361, named 城东商业银行三里屯ATM, with bankicon_default.png and zoom 14. The test also checks that AtmWebMapActivity's nodeTypeNames maps 城东商业银行 to bankicon_chengdong.png. That pins the name-to-icon orientation this fix aligns with.